UpdateDneSetting_MembersInjector claims to implement MembersInjector<UpdateDneSetting>, but today it only has the static per-field setters. It has no way to be built from providers and no injectMembers method, so it cannot act as a real members injector. It probably doesn't compile against the interface either. UpdateDneSetting should get its AdmsClient, DneSettingStorage, EventBus, MetricsHelper and AccessPointUtils through the usual Dagger path, the same way the DNE dialog and the vehicle settings fragments are being fixed.

Right now the class holds only static helpers such as injectAdmsClient, which assign straight to the non-private fields of UpdateDneSetting. Nothing ties those helpers to the MembersInjector contract. There is no constructor that takes providers and no injectMembers override, so anything that builds or calls this injector has nothing to call. I'll follow the same shape I'm using in DneDialogFragment_MembersInjector and the vehicle settings injectors. That means one final Provider field per dependency, a constructor that stores them, and an injectMembers that calls each existing static setter with provider.get(). I'm reusing the static setters rather than assigning fields directly inside injectMembers. That keeps a single place that writes each field, and it keeps those helpers usable on their own. It needs the javax.inject.Provider import.

The constructor's parameter order is AdmsClient, DneSettingStorage, EventBus, MetricsHelper, AccessPointUtils. Whatever creates this injector, probably the generated component or a factory, still needs a look to confirm it passes providers in that order. Every call to injectMembers calls get() again, so scoping is left to the providers. The setters don't null-check. A test should build the injector from stub providers, call injectMembers on a fresh UpdateDneSetting, and check that all five fields hold exactly the supplied instances.